The messages screen still calls the old numbered variant of the messages request on the API client, and its response handlers take the response type without a type argument. The API client is being tidied so each request has one plain, unsuffixed method, and the server response type is now generic. This presenter has to move to the plain messages request and accept the generic response so it builds with the rest of the app. Loading, reloading, hiding and mark-as-read must behave exactly as they do now, including how errors and missing data are handled.

Right now loadMessages and reloadMessages both call apiHelper.getMessages3 with preferencesHelper.getPushToken(). The handlers onHideResponse, onMarkReadResponse, onMessagesLoaded and onMessagesReloaded each take a raw ServerResponse. Once the API client drops its numbered variants in favour of plain names and ServerResponse gains a type parameter, this file stops compiling on both counts. The same cleanup runs through other presenters: HomePresenter's loadMessageCount, for example, moves from getMessages3 to getMessages in the same way. Any other remaining callers of getMessages3 still need a look.

For the handlers I plan to use ServerResponse<*> rather than a concrete type argument. onMessagesReloaded already reads response.data and casts it to ApiClientRx2.MessagesResponse?, and the other handlers only read response.errors. A star projection keeps that code exactly as it is. It also means I do not have to be sure what type getMessages and the hide and mark-read calls now declare, and the Consumer lambdas that pass the emitted response into these handlers should still line up. Tightening to a specific type parameter and dropping the cast would be a separate change, with more risk of quietly changing behaviour.

The edge cases need to survive untouched. In onHideResponse only the first error is shown, and if that entry is null nothing is shown. onMarkReadResponse and onMessagesLoaded both go through a !errors.isNullOrEmpty() check and then take the first error. onMessagesReloaded does not check errors at all, so missing data sets messages to null and both counters end up null. I am only changing signatures and the method name, so none of that logic should move. The push token argument and the scheduler and progress wiring (doOnSubscribe, doAfterTerminate) also stay as they are.

A test should pin down that loading and reloading both request messages with the stored push token. It should check that a response whose first error is null shows nothing. It should check that a response whose errors are empty or null is treated as success. Finally, a reload whose data is null should leave the messages and both counters null, as before.